In the detail screen's app-bar offset listener, the callback parameter is named `i`. That name says nothing, so the comment has to explain it. Readers of the collapse/expand logic should see at a glance that the value is the vertical offset, and the behavior must stay exactly the same.

The listener on mBarLayout gets an int, named `i`, that is 0 when the app bar is fully expanded and minus the total scroll range when fully collapsed. It sets the state to EXPANDED and clears the toolbar title when the value is 0. It sets COLLAPSED and shows mGameName when Math.abs of the value is greater than or equal to appBarLayout.getTotalScrollRange(). Because the name is meaningless, the comment has to start by saying what `i` is.

I'll rename the parameter to `verticalOffset`, which matches what the value means. I'll use it in both the equality check and the Math.abs comparison, and trim the comment so it no longer has to define the name. Nothing else in the method changes. The comparisons keep the same operators and operands, so expanded, collapsed and in-between offsets such as -120 in a range of 300 behave as before. No test is needed beyond confirming the title still toggles at 0 and at the full scroll range.